In the test helper class Screens, the choose method refers to ListPreference by its fully qualified name. The rest of the file uses imports, so this stands out and is harder to read. The code should be tidied to match, with no change in behavior.

The choose helper looks up a preference by key, casts it to android.preference.ListPreference and declares it with that full name. It then finds the index of the wanted value, clicks the preference to open its dialog, and picks the entry from the latest AlertDialog through ShadowDialog. Every other framework type in the file, such as EditTextPreference, Preference and PreferenceActivity, comes in through imports. This one spot probably stayed qualified by oversight, since the same package is already imported for its neighbours and I see no name clash that would call for qualifying it.

The plan is to add an import for android.preference.ListPreference next to the other preference imports and use the short name for both the declaration and the cast. Nothing else changes, so behavior is the same. The only things to check are that no other ListPreference type is imported or defined in this file, and that the tests that use choose still compile and pass. No new test is needed.